On the emergency screen, a "no GPS" timeout can still fire when it shouldn't. This happens after the fragment is destroyed, after a location fix that arrives once permission is granted, and after permission is denied, where the explanation should show instead. A stale dialog or callback then runs against a dead or wrong state, so these cases need fixing.

The fragment posts a delayed no-GPS callback on `handler`. In onViewCreated, a location fix cancels it, per the comment I'm writing. The permission-result path doesn't do the same. When the permission is granted, `locationProvider.getCurrentLocation` sets `mPosition` and calls `positionToCurrentPosition`, but the pending timeout stays queued. So the no-GPS dialog can pop up even though we have a position. When it's denied, `updateExplanationVisibility(false)` shows the explanation and the timeout can still fire on top of it. onDestroy tears down `mapView` but leaves `handler` messages queued, so they can run after the view is gone.

The fix is to call `removeCallbacksAndMessages(null)` in all three spots, mirroring onViewCreated, rather than tracking a specific Runnable. That assumes nothing else posts to this handler that should survive, which I still need to check. Tests should cover: grant with a fix gives no dialog, deny gives the explanation but no dialog, and destroy before the timeout gives no callback.